When this builder is deferred from the Construction phase into Modification, the fields that Modification reads are never populated, because the branch that sets them does not run beforehand on the same instance. Construction should both defer the call and populate those fields, so the post-load method gets built from real values.

Right now the phase checks in the builder call form one if/else-if chain. In Construction, the first branch defers the builder call to "Modification" and nothing else in the chain runs. The class comment says fields set in the last branch are read in the Modification branch, so that branch has to run first on the same instance. As the chain is written, Construction never reaches that last branch, and Modification probably sees unset fields when it adds the postLoadAction method.

My fix is to cut the Construction check loose from the rest of the chain by turning the Modification test into its own plain if. Construction still defers the call. Then, since the phase is not "Modification", control probably falls through to the trailing branch and sets the fields. I still need to confirm that this branch really is an else on the Modification test and that it is safe to run during Construction. The Modification phase itself behaves as before, because the Construction test is false there. I also update the class comment to describe the new order. A test should run Construction and then the deferred Modification on one instance, and check that the generated method uses the field values set in Construction.